DatosDivisasType cannot initialize because its static `type` field asks the compiled XMLBeans schema type system for a handle the system no longer knows. The interface and its factories are unusable until its handle agrees with the schema metadata it ships with again.

Today `DatosDivisasType.type` loads the type system `schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA` through the interface's class loader. It then resolves the handle "datosdivisastypebff2type". The comment says the handle must match the compiled type system or the interface fails to load. The schema metadata now names this type "datosdivisastype7c6ctype", so resolution fails at class initialization.

I considered loading the type some other way, but every sibling interface in the package uses this same pattern. The fix that fits is to update the handle string and keep the type-system name. The other interfaces in that system, such as ErrorTFType, PremiosType, NumSolicitudType, TextoType, DatosCompraType and the Operaciones types, need the same update. Any I miss will fail in the same way. A test should touch each interface's `type` field, or call a Factory method, and check that it initializes and resolves to a non-null SchemaType.